When uploading AR stills fails, whether at requesting the upload slot or during the upload itself, the exported zip bundle is left on the device. It is only removed after a successful upload. Each failed attempt leaves another temporary archive taking up storage. The zip should always be cleaned up, while the recording video still stays on the device until the upload succeeds.

Right now `exportStillsBundle()` builds the zip off the main thread. The code then sets `stillsStatus`, calls `api.requestStillsUpload`, runs `api.uploadStillsBundle`, and only afterwards deletes the zip. If either API call throws, control jumps to the surrounding catch and `zip.delete()` never runs. That is intended for the recording, which must survive a failed upload, but the zip is only a derived artifact. It can be rebuilt from the recording on the next try, so keeping it only wastes space.

I'll put the status update, slot request and upload in a try block and delete the zip in a finally. The exception still reaches the existing catch unchanged. `arEngine.deleteRecordingVideo()` stays after the block, so it still runs only on success. I'll reword the comment so it no longer depends on the catch running before the delete. A test should pin down two things. When either API call throws, the zip file is gone and the recording remains. On success, both are removed.